The test driver's tap refuses the clans-library floating action buttons. These buttons draw their icon into the background, so the driver's check for something visible to press finds no image. Opening a feature also fails when that feature sits below the end of the event's drawer list. Today each test file works around these gaps with its own copy. The driver itself should handle both cases, the way a person would, so every test can just tap the button and open the feature.

Right now the driver's check for whether a view shows something a person could press accepts text, an EditText with a hint, an ImageView with a drawable, or a CompoundButton with a button drawable. A clans FloatingActionButton keeps its icon in a private field, mIcon, and paints it into the background, so getDrawable() stays null. AgendaTest gets around this with its own tapFab, which duplicates the on-screen and size checks and reads mIcon through reflection. Meanwhile openFeature waits for the name to show in the navigation_view and never scrolls, so GuideTest keeps openFeatureBelowTheDrawersEnd for the "Info" entry.

I'll put the clans case straight into the driver's check. I'll read mIcon by reflection and count the button as showing something when that field is non-null, with a reflective failure turned into an AssertionError the same way tapFab does it. After that, tap can take these buttons like any other view, and tapFab can be deleted. I'll check for the FAB before the ImageView branch so that a null drawable doesn't decide the answer. openFeature takes over the scrolling loop. Inside waitFor, while the name is not shown and the list can still scroll down, it scrolls by half the list's height and then checks again. Features already in view behave as before, and at the bottom of the list the loop just waits.

The tests then call AppDriver.tap and AppDriver.openFeature directly, and the unused IntentUtils import in GuideTest goes. The Agenda FAB tests and theAboutPagesOpenFromTheirList should pin this down: tapping works only when the icon is present, and "Info" is reached by scrolling.